Two failures in ActivityGroup need fixing. Setting a value along a dotted path crashes with a NullPointerException when an intermediate object is missing and the value to set is null. Marshalling also throws whenever no cache is available, because the cached-marshaller lookups and stores assume a cache always exists. Both operations should run without a cache, and a null value under a missing parent should simply do nothing. These failures abort otherwise valid processing.

In the path-walking setter, each segment is resolved, and when the child is missing there is a branch that creates it through tagName and method. After that the code unconditionally does objectMetaData = nextMethodToBeCalledOn.getClass(). When the value being assigned is null, no intermediate object is created, so nextMethodToBeCalledOn stays null and getClass() throws. Creating an empty parent just to store a null in it makes no sense, so I add a branch: if nextMethodToBeCalledOn is still null at that point, return. Nothing needs setting. I chose not to force-create the parent, because that would leave empty objects sitting in the tree.

In the marshalling code, the XMLContext and Marshaller lookups and stores all call cache.getCacheObject and cache.putCacheObject directly. When cache is null, each of those calls throws. I guard each access. A null cache counts as a miss, so the lookups return null, and the store in the else branch runs only when cache is non-null. The existing xmlContext == null path then builds a fresh context, and marshalling continues uncached.

In the other block, after marshaller.marshal(attributeObj), the store uses key. I now assign key = nsPrefix + nameSpace + tagName right there so it matches the key the lookup method builds, and I guard that store on cache as well.

Tests should cover three cases: setting a null value through a path whose parent is missing (no exception, object unchanged), marshalling with a null cache, and confirming that with a cache present the marshaller is still stored under the same key.